Several Robolectric test classes each repeat the same few lines that put the phone on WiFi through the shadow connectivity manager, and some also repeat the lines that mount an external card with free space. HostSession already does both privately. The cloud playback test should get this setup from one shared place, so that a change to how the fake network is built only has to happen once.

Right now CloudPlaybackTest's setup builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI to it, gets the ConnectivityManager and sets those capabilities on the active network. CloudEventDownloadTest runs the same sequence, and SameScreenTest runs the same steps but gets the ConnectivityManager first. HostSession does it too, inside its big setup, next to the ShadowEnvironment/ShadowStatFs card mounting. I'm pulling these into two public static helpers on HostSession. onWifi returns the capabilities because LiveMonitorTest passes them to onCapabilitiesChanged on the network callbacks. cardMounted takes the Application. HostSession's own setup then calls both, so there is still one source of truth.

In this file I replace the four lines with HostSession.onWifi(app). After that, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used, so their imports go. shadowOf stays, because it is probably still used elsewhere in the class. Behaviour should not change: the active network still reports WiFi before HostService.install and the rest of setup run. Nothing new needs a test. The existing cloud playback tests passing as before is the check that the WiFi state is the same.